The isosceles-triangle area screen leaks audio players. Each time it opens, it creates players for the answer and click sounds, plus five more (triangle_main, home, about, info_button, spin_spinner). The five extra players are never used, and none of the seven is ever released. Opening and closing the screen repeatedly holds native media resources longer than needed, and can eventually run out of them and break sound elsewhere in the app. The screen should keep the two sounds it actually plays working as they do now, and free every player it creates once it no longer needs it.

Right now onCreate makes two local final MediaPlayer instances, audioCalcAnswer and audioCalcClick, and probably captures them in the button listeners further down. Right after that it calls MediaPlayer.create five more times and throws the results away. No code ever holds those five, so nothing can call release on them. The two kept players live only in the listener closures, and the activity has no lifecycle hook that reaches them either. Every player keeps a native decoder and resources until something releases it or the process dies. So each visit to the screen leaks seven players.

I could simply delete the five stray create calls. But I don't know if they're there for a side effect such as preloading or priming the audio pipeline, so I'd rather not change that behaviour. Instead I'll release each one immediately by passing it to a small null-safe static helper. That keeps whatever creating them did and frees the resources at once. The null check matters because MediaPlayer.create returns null when creation fails. For the two players the screen does use, I'll promote the locals to private fields so onDestroy can release them. After releasing I'll set the fields to null and then call super.onDestroy. The listeners can still refer to the fields by name, since a field is reached through the activity instance and never needs to be final, so the code that plays the sounds can stay as it is.

One edge case is a click after onDestroy, when the fields are null. Listeners shouldn't fire then. Still, the existing listener code needs a look for calls made directly on those fields without a null guard. A test should open and destroy the activity and check that both fields end up null without throwing. It should also check that the calculate button still plays the answer and click sounds while the screen is open.